Activity result handling across the app keys on bare integers: 1 for the login dialog, 2 for logout, 3 for login from the scenery list, and a literal 1003 for the photo detail screen. That makes collisions and mismatches easy. Replace these bare integers with shared, named request codes, without changing any behavior.

In OutWindowBaseActivity.onActivityResult, image decoding is skipped when requestCode is 1 or NEED_REFLASH. The 1 there silently stands for the login dialog. MainActivity, MineActivity, DeliverUIActivity and MyScapeActivity all test the same literal 1, and OutWindowViewActivity opens the detail screen with a raw 1003. Nothing ties these numbers together. If someone renumbers one caller, the base class's skip check drifts out of sync and it tries to decode a URI from a login result. I'll put the codes in one shared place and reference them everywhere. The base class then compares against the named login-dialog code, so it skips the same cases it skips today.

The values must stay the same so behavior doesn't change, since UIHelper.showLoginDialog callers probably still pass these codes. In MineActivity, 2 and 3 become named logout and login-from-MyScape codes. The detail launch uses NEED_REFLASH, which should equal 1003; I still need to confirm that. While I'm in MyScapeActivity I'll compare against pageSize instead of 10. A test should check that a login result reaching the base class leaves imagePath empty.